Some local names in ContentsDBHandler mislead readers. In two query helpers, the array passed to the database as the list of columns to return is called `whereColumn`, as if it were part of the filter. In `getContentBySeq`, the parameter is `cont_sq`, which pushes the value read back from the row into an awkward `cont_sq1`. This makes the query code slower to review and easy to misread. I want these helpers to read naturally while behaving exactly as they do now: same queries, same returned values, same map keys.

The helper that looks up `cont_kind_cd` for a sequence and the one that finds the last sequence for a kind both build a one-element array named `whereColumn` and pass it as the second argument of `database.query`. In that position the array is the projection, meaning the columns to return. The actual filter is `selection` together with `whereArgs`. So the current name says the opposite of what the array does. Anyone skimming the code could think the filter is being set twice, or miss which column comes back through `cursor.getString(0)`.

In `getContentBySeq`, the parameter is named `cont_sq`. Java does not allow a local to reuse a parameter name in the same method, so the long read from column 1 of the cursor had to become `cont_sq1`. That suffix means nothing. It then goes into the result map under the key "cont_sq", so the variable name and the key disagree. If I rename the parameter to `contSeq`, the same style the kind-lookup helper already uses for its argument, the local can simply be `cont_sq` and match both the column it is read from and the map key. Renaming the local to something like `seqValue` would also compile, but it would keep the mismatch with the key and with the other locals in that loop (`cont_title`, `cont_kind_cd`, and so on), which are all named after their columns.

These are pure renames. The query arguments, the selection strings, the ordering expression, the limit of "1", and the map key "cont_sq" all stay as they are. Java callers bind arguments by position, so renaming the parameter does not affect any call site. Still, I should grep for `whereColumn` and `cont_sq1` to make sure no leftover reference breaks the build. I should also confirm that no other local named `cont_sq` already exists in the `getContentBySeq` loop body.

Because behaviour must not change, a test should pin down what the methods return rather than their internals. The kind lookup should return the stored `cont_kind_cd` for an existing sequence and "" for a missing one. The last-sequence-by-kind helper should return the highest numeric sequence for a kind and 0 when the kind has no rows. `getContentBySeq` should return a map whose "cont_sq" entry is the row's sequence as a Long, and null when no row matches.